In the web research client, the parameter that carries the shopper's location is called `zipCode` in both `search` and `doSearch`. Its value is sent as the request's "location" field, so the name says the value is a postal code when it is really a general location. The parameter should be named for what it holds, so that callers and future readers don't assume only a ZIP code is accepted.

Right now `search(query, zipCode, retailers, callback)` hands its arguments to `doSearch` on the executor. `doSearch` builds a JSON body where the trimmed query is capped at 180 characters, `zipCode` goes under "location", and the retailers become a string array. The body is then POSTed to "v1/web-listings". The field name and the parameter name disagree, and the narrower name misleads anyone deciding what to pass. I'm renaming the parameter to `location` in both methods and leaving the request body, the truncation, the timeouts and the argument order exactly as they are. The endpoint sees no difference.

Renaming the JSON key to "zip" instead would break the server contract, so the parameter name should follow the wire name, not the other way round. The same kind of naming cleanup applies to several callback and runnable classes, whose parameters should match what they actually carry, such as `requestId`, `retrievedAt` and `message`. Callers pass arguments by position, so they need no edits, though I'll still check call sites to confirm. A test only needs to pin down that the value passed as the second argument to `search` ends up as the "location" field in the posted body.